The SMS broadcast receiver that auto-fills the activation code does not build against the current classes. It reads the status through an unclear field `d` and reaches the code input through `owner`. It should use the readable status-code accessor and the listener's current fragment reference, so the one-time code auto-fills again.

MySMSBroadcastReceiver switches on `status.d` to decide whether the SMS retrieval succeeded. On CommonStatusCodes.SUCCESS it pulls SmsRetriever.EXTRA_SMS_MESSAGE and writes the six characters two positions after the first ":" into the code input. It reaches that input through `activationCodeListener.owner.binding.codeInput`. The field `d` is an unclear name for the status code, and the standard accessor is `getStatusCode()`, so I switch on that instead. The listener now exposes its screen as `fragment`, not `owner`, so the access path changes to `activationCodeListener.fragment.binding.codeInput`. That is probably part of a wider renaming of binding and screen fields across the app. I still need to confirm that the listener class declares `fragment` and that its binding still has `codeInput`.

The parsing stays as it is. If the message is too short, `substring` will throw. I leave that logic alone here. A test should feed a SUCCESS status with a message like "code: 123456" and check that the input gets "123456". A TIMEOUT status should leave the input untouched.